The junk-scan message handler is hard to read and maintain. The three exclusion lists on the clean activity are named only A, B and C, so nobody can tell which one belongs to cache, residual-file or ad junk without tracing the code. Several locals in the handler have names that do not match what they hold ("folder" for an APK entry, "file" and "itemList" for other junk kinds). There is also a dead local and a redundant cast. The handler's names should say what each list and item is, with scan behaviour left exactly as it is today.

The handler switches on msg.what and files each incoming JunkItem into a group of activity.junkGroups by index: what 2 goes to the cache group at 0, what 3 to group 1, what 7 to group 4, what 8 to group 2 and what 16 to group 3. Three handlers consult static exclusion lists on PaJunkCleanActivity to decide whether an entry starts selected. Those lists are excludedPathsA, excludedPathsB and excludedPathsC. Each is compared against the item's version field, and the match sets selected to false. Nothing in the names ties A to the cache case, B to the residual case (what 8) or C to the ad case (what 16). That is the core readability problem.

I want to rename the fields after the junk kind they filter: excludedCachePaths, excludedResidualPaths and excludedAdPaths. I am not folding them into a single map keyed by type or moving them into the handler. That would alter how callers populate them and widen the change beyond naming. The declarations and the static initializer in PaJunkCleanActivity need the same rename. The tests add and remove "unchecked" on excludedPathsA, so they must switch to excludedCachePaths or they will not compile. Any other callers that fill these lists still need a look before I finish.

Inside the handler the locals mislead. In case 3 the item is called folder, but it lands in the group at index 1, which I will call apk. Case 7 uses file for entries that are merged by packageName into group 4 and added to that group's JunkStats totalSize. These are probably the per-package memory entries, so memoryItem fits better. Its inner path variable actually holds a packageName, and I will name it that way. Cases 8 and 16 both call their item itemList although it is a single JunkItem. I will call them residual and adJunk to match their exclusion lists.

Two small cleanups come along. In case 1, totalCleared is cast from msg.obj and never used, so it goes. The null check on msg.obj and the call to updateSizeText stay. In case 2 the long count comparison casts the first element of getJunks() to BaseJunk before calling getData(). That cast looks redundant if getJunks() already yields BaseJunk, which is probably the case, and the compiler will confirm it. Case 2 also has a second loop over the cache exclusion list with an empty body. I am renaming its list reference only. Whether that loop should exist is a separate question.

Edge cases are mostly about not changing behaviour by accident. The null guards on path and version must stay exactly as written. So must the size bounds on junkGroups (greater than 1, 2, 3 and 4) and the state == 2 checks. So must the ordering of junkSize updates, which in case 16 happens even when the item is not added to a group. The count comparisons against 1 and 7 must keep their meaning after the cast removal. Because every edit is a rename or a dead-code removal, the compiled logic should be identical.

For tests, the existing JunkCleanTest scenarios should pin this down once renamed. Posting an item whose version is in excludedCachePaths should give an unselected entry in the cache group, with others selected, and the clean flow should leave excluded files in place. It would be worth adding matching cases for excludedResidualPaths with what 8 and excludedAdPaths with what 16, so the three new names are each proven to reach their intended group.